Several fields in the Screen and MenuController classes have names that mislead about what they hold. Screen.menuHidden actually means a game is in progress, scrollKey is the held key, and nextState is the more-games URL. They should be renamed to say what they mean, so that tests and callers read correctly.

Screen's own doc comments already say what these fields really hold. menuHidden is "True while a game is in progress". scrollKey is "The key held down". nextState is the link that select opens in wapMode 2. deviceType is the menu target that started the game. slotIds lists languages. In MenuController, actionActive guards the slide-out of the items, and the help and high-score states are dispatched through updateStoryState and updateSimpleState. I am renaming these to gameInProgress, heldKey, moreGamesUrl, gameTarget, languageIds, slidingOut, updateHelp and updateHighScores. The names then match their comments, and I do not have to add more comments to explain them. None of this changes behaviour.

Since these are public statics, every reference has to move with them. That includes this story test's checks that a story run sets the flag and that returning to menu 0 clears it, the Emulator helpers, GameTest and MenuTest. MenuTest's help check should compare against getNameAndVersion. The tests should pass unchanged in meaning, and that would show the rename is correct.